When the countdown timer finishes, the fanfare sound is reloaded and re-prepared every time the finished screen recomposes, so it can restart or stutter instead of playing once. The media player is also never released when the user leaves the screen, which holds on to audio resources. The fanfare should load and play once when the finished view appears, and the player should be cleaned up when the view goes away.

In CountdownTimerFinished, the body of the composable calls mediaPlayer.value.reset(), opens the sfx_fanfare raw resource, calls setDataSource, closes the descriptor and then calls prepareAsync. Because this sits directly in the composable body, it runs on every recomposition, not just the first one. Each pass resets the player and prepares it again, and the prepared listener set in buildMediaPlayer starts playback each time, so the sound can restart. Nothing ever calls release(), so the native player lives on after the screen is gone.

I'll move the loading into a DisposableEffect keyed on mediaPlayer. The setup then runs once when the view enters composition, and onDispose releases the player when the view leaves. LaunchedEffect would also give run-once setup, but it has no natural cleanup hook for release(). DisposableEffect gives both setup and teardown in one place. The ordering stays the same: reset, set the data source, close the descriptor right away (the player keeps its own reference), then prepareAsync. After release() the player can't be reused, so I still need to check how mediaPlayer is created, probably with remember around buildMediaPlayer. If the same instance is ever reused after disposal, it has to be rebuilt. I also need to confirm the new import. A test should check that recomposition doesn't trigger a second prepare, and that leaving the screen releases the player.